Activity lifecycle parameters across the app carry a second nullability annotation next to androidx's @Nullable. It repeats what @Nullable already says and pulls in an extra import. The app should settle on androidx @Nullable alone, with the same behaviour.

Right now RuleActivity marks the savedInstanceState parameter of onCreate and initAfterCreate with both @Nullable and @NullableAnnotation from app.annotations2. It imports that second annotation only for these two parameters. Both say the bundle may be null, so the second one adds noise and nothing else. The same pairing appears in many activities and dialogs, such as CheckInActivity, IdentifyCameraActivity, SpinDialog and CounterActivity. So I'll drop it everywhere in one sweep rather than file by file.

For each file I remove the app.annotations2.NullableAnnotation import and keep @Nullable on the parameter. Signatures, override targets and method bodies stay the same. The setFullScreen-before-super ordering in RuleActivity is untouched.

Things still to check:
- whether any base class or tool reads NullableAnnotation;
- once the last use is gone, whether the annotations2 dependency can go too.

There is no runtime behaviour to test. A clean build with no unresolved imports is the real check.